Two bugs in subdisk handling. Validating that selected subdisks belong to the same mirror throws a NullPointerException when the first subdisk has no plex. Mapping a region onto subdisk extents also gives the wrong start and length when the region begins after a subdisk's offset. Both should behave correctly.

In the same-mirror check, plexid and pid are first compared by reference. When they differ, plexid.equals(pid) is called. If plexid is null and pid is not, that call throws a NullPointerException instead of the intended VxRequestException telling the user the subdisks must be in the same mirror. Adding a null guard on plexid turns that case into the proper error. Whether pid itself can be null still needs a look.

In the extent walk, when reached is still false and newstart > offset, the code sets start to offset and tmplen to newstart - offset. That discards the requested start whenever it falls partway into this extent, so the mapped piece begins too early and is too long. I clamp start to Math.max(start, offset) and compute tmplen from that clamped start. Because start can only grow, the start == offset case behaves as before.

Tests should cover a region starting mid-extent, a region starting exactly at an extent offset, and a first subdisk with no plex.